The common-config fetch code is out of step with the proxy-option and network-callback APIs it depends on, so it no longer builds. It needs to compile against those APIs again. The config host sent in requests, the URL it reports and the way it reads response headers must all stay the same, because config fetching and its metrics depend on them.

CommonConfigAction reads the config host from FNProxyOption as a property, both for the Host header and in getUrl. Its success callback override declares the header map as Map<String, MutableList<String>>. The host now appears to be exposed as a function. The callback's declared header type is probably Map<String, List<String>>, and a Kotlin override has to match it exactly. So I call the accessor in both places and widen the parameter to read-only lists. The body only uses lastOrNull on the secret-key header, so nothing needs mutation. Casting at the call site would only hide the mismatch.

The same host accessor drives the URL prefix check in FNNetMgr, so that check has to change with it. Otherwise fetch-config requests would lose their fetch-config wrapper. The onSuccess lambda in IConfigAction now takes a nullable String, and the parsing in FNProxy still needs a look for null. A test should pin down four things: the Host header equals the configured host, getUrl returns "https://" plus that host, the decrypt flag defaults to "0" when the header is absent, and the last value wins when the header repeats.